Account2.saveOrUpdate catches exception.FailureException. The database layer now goes through xUtils' DbManager API, which throws org.xutils.ex.DbException, so the catch no longer matches what DatabaseManager throws. Account2 should compile against the new exception type and keep its current swallow-and-print behaviour.

Today saveOrUpdate looks up the row by uuuId, not by the id key. If no row matches it inserts, otherwise it calls manager.updateEntity(this, isCloud). Any FailureException is printed and swallowed. DatabaseManager is moving from the unclear single-letter xUtils names (b_2, g_2, d_2) to DbManager, x.getDb, WhereBuilder and DbException. Its methods will then declare DbException, and a catch of FailureException either fails to compile or no longer covers the thrown type. The fix is small: swap the import to org.xutils.ex.DbException, change the catch clause, and update the Javadoc that names the exception.

I am deliberately not changing the behaviour. The exception still gets printed and swallowed, and callers still cannot tell whether the write happened. Other users of FailureException across the project probably need the same sweep, so that still needs a look.

A test should check two things. A new uuuId inserts and an existing one updates. A DbException thrown by the manager does not escape saveOrUpdate.